Some test doc comments still begin with a "J12:" tag. The tag is an unclear internal label that tells a reader nothing about what the test covers. The comments should state plainly what each test checks and carry no unexplained prefix, so they stay readable for anyone maintaining the suite.

In ServerSwitchTest, the class doc comment and the comment on checkChannelStartsOnTestServerByDefault both open with "J12:". After the tag, each comment already says what is being tested. At class level that is that, in the "check" channel, the login screen's server list stores the chosen environment. On the test, it is that a start in the "check" channel with nothing stored uses the test environment. The prefix adds nothing a reader can act on, and its meaning is unclear. The fix is to drop it and capitalise the sentence that follows, keeping the wording otherwise the same.

This is documentation only. No assertion, helper such as restartInCheckChannel, or test logic changes, so behaviour stays as it is and no new test is needed. The same kind of prefix probably appears in other test files too, and those should get the same treatment for consistency. A search for the tag across the suite would confirm where it still remains.